On the shared file list in a meeting, a user can open a file's "more" menu, choose delete, and get a confirmation dialog. If the screen is recreated while that confirmation is open, for example on rotation, the dialog comes back but its confirm button no longer does anything, so the file cannot be deleted from it. After recreation, exactly one confirmation should be on screen, and confirming it should still delete the file. Today the user gets a dead button and has to dismiss the dialog and start the delete again.

`MeetingDialogFragment` keeps its sure and right click listeners as plain fields that the builder's `create()` sets. When the activity is recreated, the fragment manager restores the fragment from its arguments alone, so those fields are null. `onCreateDialog` then builds an `AlertDialog` whose buttons call nothing. That is why the delete confirmation on `ShareFileListActivity` goes dead after `controller.recreate()`.

Listeners cannot go into a Bundle, so I will not try to carry them across. Instead, a restored dialog that was created with listeners should close itself. In `create()` I record in the args whether either listener was set. In `onCreateDialog`, when `savedInstanceState` is non-null and that flag is true, it calls `dismissAllowingStateLoss()`. Dialogs that never had listeners, such as a plain SINGLE info dialog, survive recreation as before. Older args that lack the key read as false, so they keep the old behaviour. The class comment needs a line saying this.

Closing the restored copy only removes the dead button. The user still needs a working confirmation, which means the list screen probably has to remember the pending delete and show a fresh confirmation, with listeners, after recreation. I still need to check how the activity tracks that.

The test drives the real flow. It opens the more menu on the second row, taps the delete entry, recreates the activity, and idles the looper. It then collects every `MeetingDialogFragment` in the fragment manager and asserts there is exactly one. That catches both a leftover dead copy and a missing replacement. Finally it clicks `BUTTON_POSITIVE` and waits until the room's `files` array drops to one entry.